The helper that reads a view's exposure tag is named as if it only applies to web views and takes a parameter called bridgeWebView, though it works on any View. A nearby local is also misleadingly named. Make the names describe what the code does, with no behaviour change.

The text lookup in ViewInfoHelper first asks getWebViewHtmlTag(view) for a string and stops there if one comes back. That helper takes any View, reads getTag(R.id.applog_tag_view_exposure) and turns it into a string with String.valueOf when it is non-null. Nothing in it is specific to web views or HTML, so both the method name and its bridgeWebView parameter mislead readers. I'll rename it to getExposureTag(View view) and update the one call site in the do-loop. In the reflective check further down, the invoked method's return value is held in stringResult but is tested with instanceof Boolean and cast to Boolean for isEmpty, so I'll call it result.

This is a pure rename. The method is private static, so callers outside the class can't depend on the name. Still, I'll search the file for any other use of the old name. The logic, the tag id and the null handling stay the same. No new test is needed beyond existing coverage that a view with an exposure tag still yields that tag as its text.